In the `MenuItem` parcel constructor, several optional string fields are read back with a redundant cast to a nullable String. It adds noise and draws compiler warnings about useless casts. We want these reads cleaned up with unchanged behaviour, so the Parcelable code reads clearly.

The parcel constructor of `MenuItem` reads each field in sequence. Four of the optional string fields, two just after the `createStringArrayList()` call and two after the second nullable double, are read as `parcel.readString() as String?`. `readString()` already returns a nullable String, so the cast does nothing. It is only clutter, and Kotlin probably flags it as a useless cast. The other `parcel.readString()` in that block has no cast, so these four are also inconsistent with the code around them. The required field still uses `as String` to force a non-null value, and that cast does real work, so I leave it alone.

Dropping the four redundant casts changes no types and does not change the read order. The order must still match `writeToParcel` exactly, so I keep every read in the same position. Nothing else needs to change. A round-trip test that writes a `MenuItem` with null and non-null values in these fields and reads it back as an equal object should still pass.